On the profile edit screen, the date-of-birth picker only lets people choose today or a later day. Past days are greyed out, and an earlier pick is pushed forward to today, so nobody can enter a real birth date. It should accept past dates and refuse future ones. Saving the profile is also untidy. Each save or fetch leaves a request queue running, and when a save fails, the "Loading" dialog stays on screen and blocks the user. Queues should be stopped once a request finishes either way, and a failed save should close its dialog.

The date picker in UpdateProfile has its bound pointing the wrong way. The dialog calls setMinDate(System.currentTimeMillis()), which disables every past day. In onDateSet, three checks (an earlier year, an earlier month in the same year, an earlier day in the same month) call view.updateDate back to mYear/mMonth/mDay. Together they make today the floor. A birth date is always in the past, so the floor needs to become a ceiling. I'll switch to setMaxDate with the same instant and flip each comparison from less-than to greater-than, keeping the year-equal and month-equal qualifiers as they are. The comment about today being taken on every click stays accurate, and only "floor" becomes "ceiling" and "earlier" becomes "later". The text written to input_dateofbirth keeps its day-month-year form with the +1 on the zero-based month, so 17 May 1990 still shows as 17-5-1990.

The networking problem is a mismatch between which queue gets the request and which queue gets stopped. Both request methods build a fresh local requestQueue2 through Volley.newRequestQueue and add the StringRequest to it. The error listener in the second method calls requestQueue.stop() on a different object. The local queue is never stopped, so its dispatcher threads probably linger after each save. The simplest fix is to drop the local queue and add to requestQueue, so the stop actually reaches the queue doing the work. I'll also call requestQueue.stop() at the top of each onResponse, so success cleans up too, not just failure. I could instead keep the local queue and make it reachable from the listeners, but the field is already there and the error path already assumes it.

One edge case needs checking before I rely on this. If requestQueue were created once per activity, stopping it after the first save would leave a second save sitting on a stopped queue that never answers. I need to confirm that requestQueue is assigned a new queue before each request is built. I think it probably is, since the existing stop in the error path would already break repeat saves otherwise. If it isn't, I have to make each method create it.

In the second method, the success path dismisses progressDialog before parsing, but the error path never does. A network failure therefore leaves the Loading dialog up indefinitely. I'll add progressDialog.dismiss() to onErrorResponse next to the stop. The referral screen's profile fetch has the same per-call Volley.newRequestQueue pattern and is getting the same treatment. I'll also check whether the first method here has its own error listener that still needs a stop.

Tests should pin down three things. The picker's minimum date must lie before a 1990 date, and picking 17 May 1990 and pressing the positive button must put "17-5-1990" in input_dateofbirth. A successful save must bring the live-queue count back to where it started. After the server goes away, a second save must both close the latest dialog and return the queue count to baseline, which also shows that repeat saves still reach a working queue.